The item view still draws its label and its detail box from the old widget text field and the old measuring/bordered-text helpers. Other widgets and screens now read the item's name and draw outlined text through the shared text drawer. The item view should match them: show the item's name in both the list row and the detail box, and centre and outline the title the same way as tooltips and the profile screen.

Today drawRegion wraps super.text to w - 4 with TextRenderer.wrapFont. If it gets two or more lines it moves ty up by 7 from y + 18. Otherwise it draws the single string at x 27. The detail box centres its title using TextRenderer.measureFont and draws it, plus the "Số lượng" count line, with TextRenderer.drawBorderedText. Tooltip and ListItemText now read the widget's label as name, and they measure and draw with TextDrawer.font and TextDrawer.drawText. ProfileScreen has moved to TextDrawer.drawText too. So the item view is the odd one out, and it probably breaks once the old field and helpers go away.

I'll switch every read of super.text to super.name. I'll keep wrapping and the single-line path on TextRenderer, which still provides wrapFont, wrapText and a plain drawText. The title and count go to TextDrawer.drawText. The centring width must come from TextDrawer.font, the same font that draws the title, or a long name ends up off-centre. Other subclasses of Widget that still read text need a look. A test should check that a name with a space too wide for w - 4 wraps to two lines. It should also check that a short name draws once at x 27, and that the title's x equals the box centre minus half its TextDrawer.font width.